In the web home screen's resume handler, the map of page tracking properties is named for its container type rather than its purpose. The name should say what the map holds, so the analytics code reads clearly and matches the same pattern in the user center screen.

In onResume, WebHomeActivity builds a raw HashMap called hashMap. It fills it with "spm-cnt" and "spm", both from CommonUtils.buildDefaultKey("web_home"), plus "ev_ct" set to "web_home". It then passes the map to updatePageProperties. The name only repeats the type and says nothing about what the map is for. The UserCenterFragment resume handler uses the same pattern with the same generic name, so I am renaming the variable to properties in both places. That matches the updatePageProperties call it feeds and keeps the two screens consistent.

This is purely a local rename. The keys, the values, the call order, and the raw HashMap type all stay as they are. I am not adding generics or pulling out a shared helper, because that would go beyond a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If page-property tracking is tested at all, the existing checks for the three keys should still pass unchanged.